The repository methods used by the login flow have names that do not say what they do. For example, fetching a token is called `fetchToken`, and loading user names is called `loginWithPassword`. The use cases in the login flow, such as token refresh, should call operations whose names match their behaviour, so the flow reads correctly and stays maintainable.

In TokenRefreshUseCase, the chain takes the instance id and calls `repository.fetchToken` with login, password, OTP and that id. On a successful TokenResponse it then calls `repository.loginWithPassword` with the token and the profile's customer id. That second call is mapped from `OperationResult<UserNames>` into `LoginFlowState.Restored`, so the name `loginWithPassword` misdescribes it: it returns user names. The plan is to rename the repository operations to describe what they do: `getToken` for the token request and `getUserNames` for the user-name lookup. I am renaming rather than wrapping the old methods so the confusing names do not linger.

The arguments and the success and failure branching in this class stay as they are. Only the called names change. The same renaming reaches other callers: RemoteUserLoadUseCase moves to `authenticate`, and DeviceUserInfoUseCase moves to `checkMobileDevice`. The AuthService interface is reworked alongside. Every implementation and mock still needs a look so it matches the new names. A test should pin down two things: a successful token response leads to the user-names call with the token and customer id, and a failed response yields Failed without that call.